In the list that mixes articles with ads, the wrapper adapter only gets the row drawing right. Everything else still assumes a single ad at the top and always adds two rows. Ids, view types and clickable state then belong to the wrong article, the ad rows can be clicked, and short lists report rows that do not exist. The ad banner is also requested at a size that does not match the 300x250 space made for it. Every row should report the id, type and state of what it actually shows, and the ad should fill its space.

Rows are drawn with ads at positions 3 and 6, and the wrapped rows shift down past each ad. The other overrides don't match this. getCount always returns the wrapped count plus 2. getItemViewType treats position 0 as the ad and maps every other row to position - 1, and getItemId maps every row to position - 1. isEnabled does the same as getItemViewType. So getItemId(0) asks the delegate for index -1, and row 3 (an ad) reports the type and id of a real article. With fewer than five wrapped rows, the fixed +2 reports rows that do not exist. The ad view also calls setAdSizes(AdSize.BANNER), while the code right after it sizes the view for 300x250 dp. That size needs MEDIUM_RECTANGLE.

The fix is to use the same arithmetic getView uses in every override. Ads appear only when enough rows come before them: none below 3 rows, one for 3 or 4 rows, two for 5 or more. Ten rows give 12 and four give 5. Ad rows return id -1 and are not enabled. Rows above 6 map to i - 2, rows above 3 to i - 1, and the rest map unchanged. getViewTypeCount keeps its two extra types, now one per ad row: position 3 gets the delegate's count and position 6 gets count + 1. That way the two ad views are never recycled into each other.

I'll write the mapping inline in each method so it reads like getView. A shared helper would be tidier, but it means touching getView too. A test with a plain ArrayAdapter of four strings should check the following. The count is 5. getView(4) shows "d" and getItemId(4) is 3. Row 0 has id 0 and type 0, and row 3 has type 1. Row 0 is enabled and row 3 is not.